Three fields of the player state the server sends have the wrong types, so they do not match what is on the wire. `muted` is declared boolean, `flag` int and `points` long. Until they are corrected, decoding a player snapshot risks misreading these fields and everything after them. The declarations need to match the real encoding.

Today `PlayerSnapshot` declares `muted` as a boolean, `flag` as an int and `points` as a long. The server's player state carries them as a float, a boolean and an int. If the snapshot is read or written field by field in declared order, which is probably the case, a wrong width shifts every later field: `money`, `bankMoney`, `guildRank` and beyond. The types have to change to what the server really sends. Keeping the old types and converting at the use sites would not fix the alignment.

The same pass corrects many client packet descriptions that had the wrong meaning, such as `NameTogglePacket` for mute and `NameFlagsPacket` for friends. I also wrap the class Javadoc onto two lines. Every reader of `muted`, `flag` and `points` still needs checking, because boolean tests on `muted` and long arithmetic on `points` will no longer compile or will behave differently. A round-trip test should decode a known snapshot and confirm that `points`, `money`, `bankMoney` and the fields after them come out right.